In SetAlarm, the time-parsing code names its SimpleDateFormat local variable "fotmatter", a misspelling of "formatter". The typo makes the code harder to read and search. The variable should be spelled correctly, and the alarm behaviour must not change.

The parsing block creates a SimpleDateFormat with the pattern "HH:mm" and parses the time string with it. It then reads the formatter's calendar into mCalendar and copies HOUR_OF_DAY into the alarm calendar. The local variable is named "fotmatter", which is a typo. It is used three times: at the declaration, in the parse call and in getCalendar. I rename all three to "formatter". The variable is local to the try block, so nothing outside this method depends on its name and no other file needs to change.

The change is purely cosmetic. The pattern, the parsing, the calendar copying and the existing comment about non-"HH:mm" input all stay the same. I leave that fallback alone, because changing behaviour does not belong in a rename. No new test is needed. Existing tests of alarm scheduling, if there are any, should still pass, and the code only has to compile.